Screens that open the main screen pass a bare number to choose the starting tab. The authentication screen and the pass-detail screen pass 2 to mean the message tab, and login, merchant creation and splash pass 1 to mean home. A reader cannot tell which tab a number selects, and a typo picks the wrong tab with no warning. Every call site should name the intended tab explicitly.

In AuthenticActivity, when the "isNotify" extra is true, both the toolbar back click and onBackPressed call NavigatManager.gotoMain(this, 2) and then finish. The field's comment even says "opens the main screen with 2", which explains nothing. The intent is to land on the message tab. I plan to use the named constants MainActivity.TAG_MESSAGE and MainActivity.TAG_HOME instead of the literals. I will still check that those constants hold the same values the literals did, so the selected tab doesn't change. Putting the names on MainActivity keeps them next to the code that reads them. Changing gotoMain's parameter to an enum would be stricter, but it would touch NavigatManager and MainActivity's intent handling, which is more than this cleanup needs.

The two back paths in AuthenticActivity must stay identical, so both get TAG_MESSAGE, and I'll update the field comment to say "message tab". The same substitution applies to PassDetailActivity's two back paths and its comment. LoginActivity, CreateMerchantActivity and SplashActivity get TAG_HOME. Each of these files needs the MainActivity import. A quick check should confirm that backing out of either screen with isNotify set still lands on the message tab, and that a login still lands on home.